The mod-loading tests repeat the same filter over the Forge item registry in three places to find every item registered under the talvatro namespace. The lookup should live in one shared helper, so each test stays short and no copy can drift from the others.

Right now each check in ModLoadingTest goes through ForgeRegistries.ITEMS.getValues() and keeps the items whose registry name namespace, read through the unclearly named func_110624_b, equals "talvatro". It does this in three places. Two tests count the matches and one loops over the whole registry with an if. The Loaded helper already gathers test lookups such as mod() and item(path), so a method there that returns the talvatro items as a List fits. I want a List rather than a count or a stream, because the tests need both size() and iteration.

The filter itself stays the same, so what each test checks does not change. The count comparisons become Loaded.items().size(). The creative-tab loop iterates the list directly and drops its inner if. The existing assertions already pin this down, since they compare the list size against mod.elements.items and the holder count. The new imports are List and Collectors.